The sparse entry table, which reads and writes a font table's list of tag-plus-offset records, is typed against a generic record whose fields ("index", offset) don't describe that layout, and it doesn't match what the record list now hands back. Reading and writing should both use one record type that plainly holds a four-byte tag key and a two-byte offset, so the entry map keys on the tag.

Today the table walks its records with an iterator of IndexRecord. When sorted, it starts at records.endOffset() and makes each entry span from the previous position up to the next record's offset. When unsorted, it passes -1 as the length. Either way it stores entries under rec.index. On write it emits an IndexRecord for every entry whose depth is above 0, then advances the offset by what fillBuffer writes. The record list's element type is becoming a dedicated six-byte record. It reads an int key at the position and an unsigned short offset four bytes on. So this table's iterator type, its field access and its write-side construction have to follow. Renaming index to key in the four places it is used keeps the logic the same.

I'm keeping the span computation and the depth filter exactly as they are. The key is a signed int, so a tag with its high bit set reads back negative. It must still match the map key used on write, and writeTo masks it to 32 bits. A test should read a table with such a tag, check the sorted span lengths, and write it back byte-for-byte. Other users of IndexRecord or TypedWrapper still need a look.